The cast test that casts to the local renderer starts film playback with its own copy of the "Watch now" tap-and-wait logic. Another test file already does the same thing. When that logic is fixed or tightened, this test should pick up the fix too, instead of drifting and flaking.

Right now castsToLocalRenderer taps "llStarPlayBtn" as soon as it reaches "Monsoon Express". It then waits for FilmDetailActivity to report a non-trailer position above 1000. The same idea already lives in a private Screen.playFilm helper in another test file, along with a private Screen.film accessor. I'll make both internal so this test can call playFilm() directly. I'd rather share the helper than copy it again.

While I'm in there I'll harden the helper. It will first wait until the detail activity is present and "llStarPlayBtn" can be found, and only then tap. The immediate tap could probably race the screen transition after choosing the film. Both tests gain this. The casting steps after playback starts stay as they are. The test should pin down that playback of the film itself, not its trailer, is underway before the cast menu is opened.